Planting something in a large flower pot, or emptying it again, should keep the pot facing the way it was placed. Right now nothing in the test suite checks this, so a rotated pot could quietly snap back to its default facing whenever its contents change.

The large flower pot has a FACING property on ExtendedLargeFlowerPotBlock. Planting a clover swaps the block for a different one, LARGE_FLOWER_POT_CLOVER, and emptying swaps it back. Every swap like this can drop state properties if the new state is built from the default state and not from the old one. I am not touching the block code in this step, only pinning the behaviour with a test. Whether the swap logic already carries FACING over still needs a look. If it does not, this test will expose it.

The test places a pot facing EAST, which is probably not the default, so a reset would actually show up. It then uses a clover on it and asserts both the block identity and that FACING is still EAST. After that it uses an empty stack to take the plant out and asserts the facing again. It reuses the existing spot, use and at helpers, so no new fixtures are needed.